Copying bundled audio assets (the ".galvato" and ".galvato2" files under "audio/") to a destination path can leave a truncated or incomplete file, because the copy trusts the stream's reported size and a single read. The copied file must always match the full asset.

Right now both copy routines allocate a byte array sized by myInput.available(), call read once, close the input, and then write that array to a FileOutputStream at destinationPath. Neither available() nor a single read promises anything about the whole stream. available() is only an estimate of what can be read without blocking. read may return fewer bytes than asked for, and its return value is ignored. So for larger or compressed assets the output can be short, or can contain zero-filled bytes where data was never read. The whole file is also held in memory at once.

I'll replace this with the standard loop. It uses a fixed 8192-byte buffer, reads until read returns -1, and writes only the count actually returned. The output stream now has to be opened before reading starts, and the input is closed after the loop. Both methods get the same change. The way the input is chosen between the asset path and the other source stays as it is. A test should copy a known asset larger than the buffer and check that the destination's length and contents match the source exactly.